StudentTestResultViewModel cannot be built by the dependency-injection graph. Its constructor takes a StudentDashBoardRepository, but nothing tells the injector how to construct the view model. Make it injectable like the other view models and repositories that are moving to constructor injection, so screens obtain it from the graph.

Today StudentTestResultViewModel has a plain primary constructor taking `rp: StudentDashBoardRepository`. The injector has no way to create it, so something has to build it by hand. Each call, such as getMhtCetChapterPerformance, wraps a fresh repository flow in new LiveData. StudentDashBoardRepository itself is getting an @Inject constructor over TopScorerService as part of the same move, so the dependency can come from the graph. The cleanest fix is to put @Inject on the view model's constructor, importing javax.inject.Inject. That matches ChapterDetailViewModel, NotificationViewModel and the others. A hand-written factory or module provider would be extra code per class for no gain.

The behaviour of the methods does not change, and `rp` stays `internal`. Whatever currently instantiates this view model manually, such as a factory, still needs a look and probably has to switch to the injected path. A test should check that the graph can supply the view model with its repository.